The UI helper that activities and fragments reach through getHelper() has single-letter method names (e, r, J) for its network check and on-screen messages. Call sites can't be understood without opening the helper. The names should say what the methods do, with no change in behaviour.

Today this activity's private isNetworkAvailable() calls getHelper().e() to check connectivity. When the check fails it calls getHelper().r(R.string.KK0), resets ldcModePercentSeekBar to ldcModePercent and returns false. The two onError callbacks call getHelper().J with dp1 and dO0. The same J calls are spread across many other classes, including CloudVideoFragment, CameraInfoActivity and AppUpgradeManager. Nothing at these call sites says what the calls do, so I am giving the helper descriptive names and updating every caller. I am renaming instead of adding wrappers beside the old names, because wrappers would leave two APIs doing the same job.

One point needs care. I plan to fold both r and J into a single message method. I still need to check that they really behave the same, for example in duration or threading, before I merge them. If they do not, that toast would change. The activity's own isNetworkAvailable() has the same name as the helper method, but it calls through getHelper(), so there is no clash. The rest of the control flow stays as it is: the seekbar reset, the dismissLoading() calls and the return values. A test should pin down each path. With no network, the method returns false, shows KK0 and restores the seekbar. The device-info error shows dp1 after the loading indicator is dismissed. The set-mode error shows dO0 and restores the seekbar. The whole project must also compile with no callers left on the old names.